The entity manager code has explicit casts the compiler does not need. Query results are cast to types the generic API already returns, the session's criteria builder is cast to HibernateCriteriaBuilder, and reference object classes are cast to Class<T>. These casts add noise and probably raise redundant-cast warnings. They should go, so the code reads cleanly and its behaviour stays exactly the same.

In findAllObjectsByType the result of createQuery(ofClass) is cast to JpaCriteriaQuery<T>. In findObjectsById the result of session.getCriteriaBuilder() is cast to HibernateCriteriaBuilder. The two reference lookups cast reference.getObjectClass() to Class<T>. Each of these compiles without the cast only if the declared types already line up. That means the session type's getCriteriaBuilder has to return HibernateCriteriaBuilder, whose createQuery gives back JpaCriteriaQuery<T>. It also means DomainObjectReference<T>.getObjectClass() has to be typed as Class<T>. I still need to check those signatures before relying on them. If they hold, the casts are leftovers and dropping them changes no bytecode behaviour. I keep the (S) casts on the returned objects. That narrowing from T to S is a real unchecked conversion the compiler needs.

The same cleanup applies in RbacEntityManager. There, uniqueResult() and session.get(AuthorizationUnit.class, …) already return AuthorizationUnit. LOGIN_ATTEMPT_THRESHOLD.get(...) already yields an Integer, and provider.get() already returns CachingAuthenticationManager. Removing a cast is only sound where the generic type is declared, not where it is a raw type, so each case needs a quick check. Other files probably have similar casts. Since this is a pure refactor, I rely on a clean compile and the existing tests. No new behaviour needs a test. At most, a test should confirm that findObjectsById still returns an empty result for null or empty ids and the right entities otherwise.